The role conversation screen has two problems. Its suggested replies come from the general chat config source, but they should come from the dedicated message-recommend data: one fetch, kept for the session. Also, when the keyboard is hidden, the input layout is reset on every layout pass, even when the punctuation bar was never shown. That causes needless repeated re-layouts.

Today the activity's layout listener resets the input layout whenever the keyboard is closed: in that branch it sets padding on binding.inputLayout and calls resetInputLayout(). Resetting re-lays the input out, which runs the same listener again, so it loops on every layout pass. I'll guard the call with punctuationShown, so the reset happens only after the bar was actually shown. The padding still gets set each time. A test should check that closing the keyboard without the bar ever appearing does not keep triggering resetInputLayout. It should also check that after the bar was shown, the reset still runs.

The suggested messages are currently observed from ChatConfigManager.messageRecommends(). I'm moving that observation to the new MessageRecommendManager. It fetches the /chat/user/message/recommend data once and posts the map keyed "gpt", "man", "girl", so the SuggestMessage-building code keeps receiving the same map shape. On a fetch error it clears its requested flag, so the next call to messageRecommends() fetches again. Whether ChatConfigManager still exposes this, and who else uses it, still needs a look.